The application object keeps its own copy of the tracking service context alongside the tracking service that already holds one, so the two can disagree. The application should expose the context that the active tracking service actually uses, so there is only one source of truth.

Right now PurpleApplication builds a TrackingServiceContext in onCreate and keeps it in a field. It hands that same object to AppboyTrackingService, and getTrackingServiceContext returns the field. That is two references to one piece of state. If the service ever swaps or rebuilds its context, or if trackingService is replaced, the application would keep handing out a stale object. I want the service to own the context and the application to forward to it. So I drop the field, make the context a final local in onCreate, and have getTrackingServiceContext return trackingService.getTrackingServiceContext(). BaseTrackingService needs that accessor, and I still need to confirm it exists and is non-null, since the method is annotated @NonNull.

I could just keep the field and stay careful, but delegating removes the duplication for good. One edge case: calling the getter before onCreate now throws a NullPointerException on trackingService instead of returning null. That is probably acceptable, because the Application's onCreate runs before the components that would call it. A test should check that getTrackingServiceContext returns the very instance the tracking service holds after onCreate.